The "choose navigator" bottom sheet still depends on its own navigator-opening type from the `opener` package, even though the rest of the app is settling on one shared OpenNavigator contract. The fragment should use that same contract as the other navigation screens and the control host, so there is a single way to launch an external navigator and the DI graph can supply it.

Right now ChooseNavigatorFragment declares a public `openNavigator` field typed as `opener.NavigatorOpener`. It is exposed through `getOpenNavigator`, which returns the field if it is set (otherwise it fails with the uninitialized-property behaviour its comment describes), and through `setOpenNavigator`, which the injector calls in onAttach. Other screens and ControlHost are switching to `app.navigatorui.OpenNavigator`, and ControlHost gains a `getOpenNavigator()` for it. Once that happens, whatever gets injected here will probably be that type, so keeping the old one would leave the fragment off the shared contract. A separate adapter back to NavigatorOpener would work, but it just keeps two parallel abstractions alive.

So I change the import, the field type, the getter's return and local, and the setter parameter to OpenNavigator. The null check and injection flow stay as they are. I still need to check that the methods this fragment calls on openNavigator exist with the same signatures on OpenNavigator, and that the injector code setting this field is fed the new type. A test should confirm that after injection `getOpenNavigator` returns the provided instance, and that picking a list item launches the selected navigator through it.